The navigation argument type that carries a serializable value through a Bundle is declared against a supertype and a JSON format referred to by short, meaningless names. Its overrides are named a, b, d, e and f, and its comments refer to "f" and "d". As a result nobody can tell which NavType contract method each one implements. I want the class to clearly extend the navigation library's argument type, use the kotlinx JSON format, and implement get, parseValue, put, serializeAsValue and getName. The encoding behaviour must stay unchanged.

Right now SerializableNavType extends j8.m0 and holds a v80.q_2 format. It overrides a, d, e, f and b. Reading the bodies makes the roles clear. a reads a String from the Bundle and returns null when the key is missing, otherwise it hands the string to d. d decodes base64, then applies Uri.decode, then parses JSON with format.b(value, serializer). e puts the result of f into the Bundle. f JSON-encodes with format.d(serializer, value), applies Uri.encode, then base64-encodes the bytes. b returns className. These match the NavType contract of get, parseValue, put, serializeAsValue and getName, and the format calls match Json.decodeFromString and encodeToString.

I'll point the supertype at androidx.navigation.NavType and type the field as kotlinx.serialization.json.Json. Then I'll rename each override to its real name. Only renaming the methods while keeping the opaque supertype wouldn't help, because the @Override annotations have to resolve against the real class. Argument order needs care. decodeFromString takes the serializer first and then the string, which is the reverse of the old b call. The comments that say d undoes f and that f must stay in step with d should now name parseValue and serializeAsValue, so that pairing stays readable.

Behaviour must not move. The missing-key null path stays. The step order stays as JSON, then Uri.encode, then base64 on encode, reversed exactly on decode. The constructor probably needs its parameter type updated to Json, and any call sites building this type still need a look. A test should round-trip a value through put and get on a Bundle. It should also check that parseValue(serializeAsValue(x)) equals x for strings containing characters that Uri.encode escapes, that get returns null for an absent key, and that getName returns the class name given to the constructor.